Submitting through the wizard has two problems. The student's password is sent to whichever server answers at login.campus.example, with no check of its host key against the student's known hosts. Also, if a project file cannot be read while the zip is built, it is silently left out and the incomplete submission is uploaded anyway. Both cases should fail visibly in the wizard, keep it open, and upload nothing.

In getSFTPConnection I build a fresh SSH2Preferences and hand it straight to SSH2Transport without naming any known-hosts file. So the transport probably accepts whatever host key the server presents before authenticating. I want the transport pointed at the user's own known_hosts, under user.home/.ssh, so an unknown key is rejected before the password is sent. That rejection should surface through the existing "SFTP Error!" path. I read user.home at connect time rather than caching it, which lets a test swap in an empty home directory. The test should expect "SFTP Error!: reject HostKey: login.campus.example", a wizard that stays open, and no new submission.

In exportToZipFile, each file's IOException or CoreException is printed and the loop moves on, so the method still returns true for a partial zip. I could collect the failures and report them all, but returning false uses the path the caller already has, which shows "Error!: Could not create zip file to export". Returning early from inside the loop leaves the ZipOutputStream unclosed, and that still needs a look. The javadoc has to be updated to say an unreadable file now fails the export. The test should delete a workspace file's backing file on disk, then check for that message and that nothing was uploaded.